When a remote player straddles a portal and is drawn as clipped copies, everything on them is drawn with the clipped skin layer. That includes armor, held items and the cape. Only the body skin should use the clipped layer. Other parts should keep their own layers and textures so they don't render with the wrong texture.

Right now EmergeRenderer hands the dispatcher's method_3954 a buffer provider that ignores the requested layer and always returns immediate.getBuffer(cachedLayer). So every render layer the entity renderer asks for gets routed into the clipped skin layer. For a plain player that looks fine. Armor, held items or a cape ask for their own layers, though, and they end up drawn into the clipped skin buffer. I'll build the entity's normal skin layer from cachedTex with class_1921.method_23580. Then the provider swaps in the clipped layer only when the request equals that skin layer, and passes every other request straight to immediate.getBuffer. This depends on method_23580 returning something that compares equal to what the player renderer itself requests, probably a cached instance. That still needs a check.

Other layers now skip the clipped shader, so armor may poke through the portal plane. That is a separate concern from this fix. The test should swap in a dispatcher that, while EmergeRenderer.bypass is set, asks for both the skin layer and a second layer. It should then assert that the two returned buffers are not the same object for every copy drawn. It should also keep the existing checks that the normal draw is suppressed.